PTFlowActivity, the screen that drives an errand (跑腿) order through its stages, has fields and locals whose names say nothing. The order field is called order4 and the map field baiduMap4. The slide callback's parameter is called newCountdown, though it reports slide progress. The image-pair split variable is called ping. These names make the flow, map drawing and route-planning code hard to read and review. Please give them descriptive names that match what they hold. Runtime behaviour must stay exactly the same: no logic, strings or map and route handling may change.

The activity keeps the current errand order in a field named order4, reloaded with PTOrder.findByID(orderId) in initData, refreshOrder and the destination-change result handler. It keeps the BaiduMap obtained from map.getMap() in setupMap in a field named baiduMap4. Both fields are used everywhere: drawing with OrderMapDrawer.draw, clearing the map on each status transition, building DrivingRoutePlanOption in the three route planners, placing the my-location marker in handleLocation, calling the passenger, building the navigation WayPoint and the cheating-edit check. The trailing "4" tells a reader nothing and makes them wonder whether other numbered copies exist.

The fix is a straight rename. order4 becomes ptOrder, which matches the PTOrder type and the PT prefix used by PTOrderPresenterImpl and PTOrderModelImpl. baiduMap4 becomes baiduMap, since there is only one map object here. I am not introducing getters or restructuring the drawing calls. This is purely about readability, and keeping the change mechanical keeps review easy. The call sites keep the same order and arguments, for example searchRoute(option, baiduMap) and the null guard in handleLocation.

Two smaller names get the same treatment. The onSlideProgress override names its int parameter newCountdown, but the method is a slide-progress callback with an empty body, so progress is accurate. Renaming a parameter on an override does not affect the interface it implements. In setupDetailImages the loop splits each "大图-缩略图" entry on "-" into a variable called ping. pair describes it better, and the indices stay as they are: index 1 feeds thumbImageUrls and index 0 feeds bigImageUrls, matching the comment.

The main risk is a missed reference. That includes the anonymous OnMapLoadedCallback in onResume, which reads the field from the enclosing instance. It also includes the two places in onActivityResult and refreshOrder that reassign the field. Since these are private fields, the compiler catches any leftover order4 or baiduMap4 inside this class. Nothing outside can reference them directly, unless something uses reflection or a binding library keyed on field names. That seems unlikely for these two, but worth a quick search of the project. The ButterKnife annotations (@OnClick, @OnLongClick) bind view IDs to methods, not these fields, so they are unaffected. I must also take care not to collide with an existing member: map is the MapView and baiduMap is new, so there is no shadowing.

Existing oddities stay exactly as they are, because this change only renames. Examples are the duplicated toPlace visibility block in initViews and the unused passBy list in planRouteToEnd. The same holds for the http image prefix and the unchecked pair[1] access when an entry lacks a "-".

For verification, behaviour should be identical, so a build plus a manual pass through the order states is the real check. The states to walk are accepted, going to start, no time, in progress and settle. At each one, confirm that markers redraw after clear, that routes plan, that the location marker follows in subStatus 3 and 5, and that calling the passenger and navigation pick up the right coordinates. If there is a UI test for this activity, it should keep asserting that from_place, to_place and the thumbnail list are populated from the stored order after the rename.